The silent-mode screen tests already know how to drive the list and editors: add a mode, enter a name and time, reopen a started editor, hand its result back, and read the rows. None of that can be used from another test class. Alert tests need to set up a silent scene and then check whether an alert is suppressed, so the screens test's helpers should be usable from the alert tests as they are. The name and time helpers should also accept any editor screen that has those controls, not only the period editor, so that other silent-mode editors can share them.

In SilentModeScreensTest the helpers opened, returnResult, add, enterName, enterTime and rows are all private. opened is even an instance method, though it uses only its arguments and static Robolectric calls. enterName and enterTime take a SilentPeriodActivity. They click R.id.createSilencePeriod or R.id.time and then work through dialogs tagged "input_name" and "set_time", which is probably just findViewById plus fragment-manager lookups. AlertScreensTest now wants to build silent scenes through the real UI before checking that alerts stay quiet, for example with a period covering now, a Wi-Fi SSID, or a GPS position. It would static-import these helpers, so they have to be static and visible at package level. Both test classes sit in com.zenranor.blehunter.ui, so package-private is enough and public is not needed.

I could copy the helpers into AlertScreensTest, but they would drift apart. I could also move them into TestSupport. For now I keep them where they live and only widen their access, which leaves the existing tests unchanged. opened becomes static. enterName and enterTime switch their parameter to FragmentActivity, because that is what dialog() and findViewById need. That lets the Wi-Fi or GPS editors reuse them if those screens share the same ids. I should check that the dialog helper already accepts a FragmentActivity, or widen it as well. FragmentActivity must be imported if it isn't already. The remaining calls inside enterTime, including the deprecated TimePicker setters, stay the same.

AlertScreensTest also opens up connectedTag and takeTagAway so that MapScreensTest can reuse them. The test to pin down is an alert screen run where a silent scene made through these helpers keeps the lost-tag alert from firing. That relies on SilentScene.isActive matching periods, SSID or GPS region. The existing silent-mode tests must still pass unchanged.